The transaction row binding inflates the wrong resource. It passes a view id constant from AnnulmentViewIds (titleTextId) where a layout resource is expected, so each transaction row in the annulment list cannot build its view. It should inflate the transaction item layout so the rows display correctly.

Today TransactionItemBinding.inflate hands AnnulmentViewIds.titleTextId to inflater.inflate. That value is a view id, not a layout resource. The inflater therefore cannot produce the ConstraintLayout root that bind expects with its seven child views, so each row TransactionAdapter creates is broken. The sibling bindings have the same mix-up: ListLayoutBinding uses confirmButtonId, FragmentContainerBinding uses cancelButtonId and KeyboardLayoutBinding uses amountFieldId. I'll fix all of them together.

The fix is to inflate the module's R.layout.annul_transaction_item and import R in place of AnnulmentViewIds. Pointing the existing constant at a layout instead would muddle what AnnulmentViewIds stands for. I'll keep inflating unattached and then calling parent.addView when attachToParent is true, since TransactionAdapter passes false. A test should inflate the binding and check that its root and all seven children resolve and are not null.